The quick promotion counter model and its sibling GraphQL models call the flat buffer, builder, visitor and helper APIs through single-letter methods such as o, d, g, c, b, f and a. One letter can mean very different things. On the builder, c opens a table, writes a reference and closes the table. On the model, g ends an operation, while on the buffer it reads a double. This makes the models hard to review and easy to get wrong. These calls should read by what they do, with no change in behaviour or stored layout.

Right now the counter model goes through opaque calls everywhere. Parsing reaches its root table with o and FlatBuffer.a. serialize gets its buffer and position from SerializerHelpers.a. The visitor method wraps its work in f() and g() and visits each child with b. It copies through ModelHelper.a. The binding method reads currentCount, maxCount and displayDuration with d, and amount, rate, threshold and weight with g. The flatten method builds the label and description tables with ModelHelper.a, then opens the table with c(9). It writes references with c, ints with b and doubles with a, and closes with c().

The problem is overloading. ModelHelper.a alone stands for three operations: copying a model when needed (here), flattening a child model (here) and visiting a list (in GraphQLQuickPromotion). On the builder, b writes an int slot, and in the action model it also creates a string. The same letter g closes a model operation and reads a double from the buffer. The comments have to explain that "d for the ints written with b, and g for the doubles written with a", and that is a sign the names themselves carry no meaning. A reader who mixes d and g misreads stored bytes, and nothing in the name warns them.

I'm giving each call a name that says what it does. On the model that means beginOperation and endOperation. On the visitor it is visitModel. On ModelHelper I use copyIfNeeded, flattenModel and visitList. On the buffer I use getReferencePosition, getRootPosition, getInt, getDouble, getBoolean and getString. On the builder I use startObject, addReference, addInt, addDouble, createString and endObject. SerializerHelpers gets getFlatBufferAndPosition. I considered only adding comments at each call site, but the existing comments already show that this does not scale, and it leaves the ambiguity in the API. Renaming the shared helpers once fixes every model the same way. I'm leaving the model's own a(...) entry points and the deserializer's a calls as they are, so this stays a rename of the helper calls only.

Nothing about behaviour may move. Slot numbers 0 through 8 and the table size of 9 stay exactly as they are, and so does the int/double split per slot. Both child tables are still built before startObject. endOperation still runs on every path before the visit returns. The copy-on-write logic is untouched: copyIfNeeded gets null for the first changed child and the existing copy for the description, so the model is still cloned at most once. The order of calls is also unchanged.

The helper classes must expose these names. MutableFlatBuffer, FlatBuffer, FlatBufferBuilder, ModelHelper, SerializerHelpers, TreeModelHelper, the mutating visitor and the base model all need the renamed methods. Every other model that calls the old letters has to switch at the same time, including the action, quick promotion and lead gen option models and probably many more. Otherwise the build breaks. The inline comments here still refer to f(), g(), b, d and a, and they need a look so they match the new names.

The compiler catches most mistakes. Tests should still check these things:
- A counter with distinct values in every slot survives a flatten-and-bind round trip and a JSON round trip unchanged. This proves each int and double goes through the matching accessor.
- A visitor that changes only the description, only the label, or both returns one copy with just those fields replaced.
- A visitor that changes nothing returns the same instance.